The list view's paging handler has fallen out of step with the list view it drives. It still tracks refresh and load-more with separate flags and uses its own names for the parsed result, the record count, the new page of rows and the end-of-load step. The other paging handlers are moving to one shared set of names and a single loading flag. This handler should follow the same convention so the widgets read alike and the project builds together. What users see must not change: failure and no-data toasts, footer removal, row appending and the count read from "rcdcount".

Right now the handler reads its state from the list view under its own names. Message 0 is a refresh. It clears `refreshing` first, then drops the footer and calls `backToTop()` if the response is empty or the adapter list is empty. Otherwise it parses "rcdcount" from `resultMap` into `totalCount`, calls `updatePageState()`, removes the footer when `total <= pageSize`, and notifies the adapter. Message 1 is load-more. It keeps the existing rows if the response is empty. If `newItems` is empty it shows the no-data toast, clears `loadingMore` and posts the footer removal to `rootView`. Otherwise it appends `newItems` to `adapter.datalist`.

The list view is being reshaped in the same way as the other paging widgets: one `loading` flag instead of two, `ret` for the parsed map, `itemCount` for the total, `dataList` for the page just fetched, and `onLoadFinished()` as the common end step. The handler has to use those names. I am keeping this a straight mapping rather than leaving forwarding aliases on the list view, because aliases would keep the old two-flag model alive next to the new one. Both `refreshing` and `loadingMore` become `loading`. Each `backToTop()` call becomes `onLoadFinished()`. `updatePageState()` becomes a direct `canLoad = false`; I still need to check that this covers what the old method did. The footer post goes through `getRootView()` because there is no stored root field any more. I need to confirm that this still reaches a view whose `post` runs on the UI thread.

Edge cases stay as they are. A missing or non-numeric "rcdcount" still becomes 0, and that removes the footer. The append path still assumes `adapter.datalist` is non-null. In load-more, the empty-response branch shows a toast and calls `onLoadFinished()` but never sets `loading` itself, so I need to check that `onLoadFinished()` clears it. If it doesn't, a failed load-more would leave the view stuck in loading. The list view class and the other handlers need the matching field and method changes.

A test should pin down several things. `loading` is false after every branch of both messages. A refresh sets `itemCount` from "rcdcount" and leaves `canLoad` false. The footer goes when the total is at or below `pageSize`. An empty load-more posts the footer removal and leaves the rows alone. A non-empty load-more appends exactly the new rows and notifies the adapter.